Removing a downloaded book from the library only half works. When the book was already unpacked, the folder of extracted files stays on the device. The row may report the book as removed while its files still take up space. The library adapter has also drifted from the helpers it relies on: config, storage, image loading, the receiver-registration helper and the org-id accessor. It needs to build against them again. Removing a book should clear its files completely. Thumbnails, the removal and sync calls, and the download link should keep working as before.

Today `deleteBookFiles` first looks for the ".spk" archive. If the archive is missing, it builds the path from the offline path, the user id and the book id, and calls `File.delete` on that folder. The method's own comment admits that `File.delete` does not remove a non-empty directory. An extracted book is always non-empty, so the call quietly fails. The method still sets `status = true`, so the caller believes the files are gone. That is the real bug. I'll delete the folder recursively through `AppUtils.deleteDirectory` and update the comment to say the folder goes with its files.

I'd rather not write a walk-the-tree loop inside the adapter. A recursive delete belongs with the other file helpers in `AppUtils`, and the adapter already leans on that class for device ids and receivers. `deleteDirectory` probably also handles a plain file, but only the directory branch needs it. The archive branch, and the early return when no download path is set, stay as they are. I still need to confirm that `deleteDirectory` tolerates a path that vanishes partway through. A failed partial delete still leaves `status` true, which matches the current contract that "found" means true.

The rest is keeping the adapter compiling against the helpers it uses. Config lookups move from `ApiUrls.instance` to `AppConfig.INSTANCE`. The org id comes from `getOrgId()` on `ApplicationLevel`. `BookStorage` is now imported from the `gg` package, and its methods are `readContent` and `deleteContent` in place of `readLegacyBookData` and `deleteEntry`. The storage class keeps one file per content id, so the "_toc", "_css" and chapter entries map onto `deleteContent` one to one. Receiver registration goes through `registerReceiverCompat`. `ImageOptions` now lives in `imageloading` and exposes `getDefault()`.

The image request used methods named `l` and `S0`. Those names are unclear. From their arguments they are the placeholder drawable and the transition options, so I'll call `placeholder` and `transition` on the `RequestBuilder` directly.

Both background tasks build a fallback `ApiResponse` so that `getStatusCode` is callable if `postForm` throws. They pass `AppUtils.userAgent` as the second argument, which is probably meant to be a status code. I'll pass `AppUtils.defaultResponseCode` so a failed request reads as a plain default code rather than a user-agent string. The download URL keeps the auth token in the query string, because DownloadManager performs the request without the app's session. Only the base-URL source and the org-id getter change there. Other callers of the old names, such as the Kotlin `LibraryBooksFragment`, already use the new ones, but anything else that still references `ApiUrls` or `readLegacyBookData` needs a look.

A test should set up a downloaded book as an extracted folder holding at least one file under the user's offline path. It should then remove the book through the library and assert that the folder no longer exists. A second case should keep the ".spk" path and check that only the archive is removed. It is also worth checking that the "All eBooks" thumbnail still loads with the placeholder and that the download request URL still carries the org id, user id and device id.